The home screen code names things after what they used to do, not what they do now, which makes the update check and brand loading hard to follow. A static `retryCount` holds the server's latest version code. `versionURL` holds the latest version name. `ylPositionAltKey` ends up holding the installed version name. `ylCategoryList` holds brands, and `startLoading` kicks off a version check. The same confusion exists in the fragment version of the home screen. I want the names to say what the values and steps really are, with no change in behaviour.

Today the activity's `startLoading` spins up a thread whose runnable is called a banner loader. Judging by how message 3 is handled, that thread's real job is to fetch the latest version. It stores the code in the static `retryCount` and the name in `versionURL`, then posts message 3. The handler compares `retryCount` against `UpdateManager.getVersionCode`. It builds `uiHelper` from `versionURL` and writes the installed version name into `ylPositionAltKey`. If the installed code is lower, it sets `isFirst` in the `firstStart` preferences and calls `checkUpdate`. Brand loading is just as misleading. `loadBrands` hits `a=getBrands` through a callback named as if it were generic homepage data. It fills `ylCategoryList` via `parseYlCategoryList` and hands that list to `app.setBrands`. Banners come from `/banner.json` through a callback named like a config loader.

None of this is a logic bug. The cost is that every reader has to trace values through the handler to learn what they mean. So the fix is a pure rename, carried consistently through the activity, its handler and the callbacks. `retryCount` becomes `latestVersionCode` and `versionURL` becomes `latestVersionName`. `uiHelper` becomes `updateManager` and `ylPositionAltKey` becomes `installedVersionName`. `ylCategoryList` becomes `brandList` and `parseYlCategoryList` becomes `parseBrandList`. `startLoading` becomes `startVersionCheck`, and it runs a `HomeVersionCheckTask`. The brand and banner requests get `BrandListCallback` and `BannerCallback`. The version-fetch task can reuse the fragment side's `VersionCheckTask.latestVersion()` rather than repeat the request. The fragment gets the matching names, so both screens read the same way. I considered only adding comments to explain the odd names, but the names would still mislead at every use site, so renaming is the better fix.

Some care is needed. `ylPositionAltKey` and the new `installedVersionName` are public statics, and `retryCount` is package-visible. Every reference in the project needs a look so nothing still points at an old name. Callers that might still read the field as a "yl_position" intent key are the most important to check. I am not changing the field's initial value here. The doc comment above it still describes it as the same string as `ylPositionKey`, and that needs a second look once it clearly holds a version name. The comment in `parseBrandList` about message 5 keeps its meaning and needs only the list name updated. The new brand callback must still reset `brandList` to a fresh list before calling `parseBrandList`. Otherwise brands would accumulate across reloads.

Threading does not change. The version code is still written by a background thread and read in the handler after message 3, just under a new name. The `startVersionCheck` call in the reload path still runs right before `onRetry`, so the order of first requests is preserved.

A test should pin down behaviour, not names. When the reported version code is above the installed one, message 3 should set `isFirst` and trigger `checkUpdate`. When it is equal or lower, neither should happen. A successful `getBrands` response should end up in `app.setBrands`. Message 5 should still be posted after a parsed reply. A failed brand request should still show the no-network dialog and wire the reload button. A compile of the whole project is the main guard against a missed reference.